The view-binding classes and a few fragments and adapters look up view IDs through `R.ViewIds`, which is not the nested class the generated resources normally provide. The project should compile against the standard `R.id` view IDs so these bindings and lookups resolve against real resources.

In `MineMenuItemBinding` the lookup block sets `id` to `R.ViewIds.des_tv`, `iv`, `m_right_iv` and `tv` in order. Each one is fetched through the oddly named `u30070u3007oO08_2.Oo0` helper, and the block breaks out at the first null so that `id` names the missing view. Android places view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in the common title bindings, the item bindings, `ToolsFragment` and `FloxboxAdapter`. I'll replace `R.ViewIds` with `R.id` everywhere and keep the lookup order and break logic exactly as they are.

I don't want to add an alias class called `ViewIds`. It would be a second source of truth that could drift from what aapt generates. Because the order is unchanged, the error still reports the first missing id. Other files probably reference `R.ViewIds` too, so a project-wide search is needed. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and confirm the exception names that view's id.